The free-up-space job reports its verification progress as a plain float ratio. When nothing is merged (mergeCount is 0), that ratio becomes NaN or Infinity instead of a usable value. Progress should carry the verified count and the total, so the progress display stays well-defined.

Right now progressFlow maps verificationCount to it.toFloat() / mergeCount. Its own doc comment admits that with mergeCount 0 this gives NaN for 0/0 or Infinity, not 0. Any consumer of that float, such as the dialog's progress indicator, would get a meaningless fraction in that case. The cause is doing the division up front and dropping the operands. I'd rather emit the pair itself as a `Progress$Discrete`(verified, total), using long values. That keeps "3 of 4" available for display and leaves the zero-total case for the progress type to decide, instead of clamping or special-casing 0 here. The odd backtick-quoted name is unclear, but it is the existing type in the ui.view package, so I import it under that name.

Collectors that expect a Float will need updating. The progress indicator in the dialog probably consumes this flow and needs a look. A test should check that 3 of 4 verified emits Discrete(3, 4), and that a zero mergeCount emits Discrete(0, 0) without any NaN arising in the job.